The subscription bottom sheet's body text still takes its caption style from the `theme` package extension, `MaterialTheme.captionTextStyle`, and uses the `surfaceVariant` colour. The same is true of other screens. Text styling should come from the shared style helpers and the shared colour-scheme accessors instead. That way the sheet matches the rest of the app, and the `theme` package is no longer needed.

Right now `subscriptionBottomSheet` builds its description text with `MaterialTheme.captionTextStyle`, imported from `theme`, and `MaterialTheme.colorScheme.surfaceVariant`. Many other screens are moving off those `theme` extensions at the same time. Caption and label styles come from `StyleHelpers` (for example, `getCaptionTextStyle` in the dashboard armor buttons). Colours come from the short colour-scheme accessors, and surfaceVariant usages become `p()`. Keeping this file on the old extension would leave one more dependency on `theme`.

`StyleHelpers` is already imported here, so I call `StyleHelpers.getCaptionTextStyle(MaterialTheme)`, switch the colour to `MaterialTheme.colorScheme.p()`, and drop the `theme.captionTextStyle` import. The modifier and its `SubscriptionBottomSheetText` test tag stay as they are. The unchanged lines still say the button does not hide the sheet. I should check that this one-argument `getCaptionTextStyle` overload exists, since the other callers pass a composer. A UI test should check that the tagged text still renders with the caption style and the expected colour.